For a signed-in user, the profile tab should reflect real reading activity. It should show how many poems they have read, a "历史" entry that opens a reading history listing poems they opened, and a "收藏" entry that opens their bookmarks, where a bookmarked poem appears with its lines. Without this, reading and bookmarking leave no trace the user can return to.

ProfileTest currently covers signing in and signing out: after `scenario.auth().signOut()` the screen shows "登录后同步你的诗境". Nothing yet checks that opening a poem or tapping "收藏" on the poem page shows up on the profile. The profile probably needs to read the user's recorded reads and bookmarks, show a "读诗 N 首" count, and link to two list screens titled "阅读历史" and "我的收藏". Each list screen needs a "返回" control back to the profile. The poem detail page must record a read when it opens, and its bookmark button must switch to "已收藏". The data layer and screens behind this still need a look, since they are not in this file.

The test I want covers the whole flow through the UI under `withLogin`. It signs in by phone, searches "静夜思", opens the result "李白 · 唐", waits for "题解", and bookmarks the poem. It then backs out twice to get to "我的", asserts "读诗 1 首", and checks that history lists the title. Last, it checks that bookmarks show the line "床前明月光，疑是地上霜。". The count of exactly 1 also pins down that one visit records one read, not a duplicate.